The no-calibrate blood-pressure measurement screen decides behaviour by comparing the connected device's data source against bare numbers: 421, 422 and 444 pick the calibration serial number, and 454 picks the button labels and failure messages. Nobody reading these checks can tell which device is meant, and the same numbers are repeated across several screens, so a typo or a renumbered source would go unnoticed. I want these checks to name the device model they refer to, consistently with the other device screens. Every device must behave exactly as it does now.

Today the calibration info is built with a data source taken from the connected device. A plain equality check against 421, 422 and 444 sets the serial number to "R1W20201000002", and every other source gets "R1W20201000003". Separately, six places compare 454 with the connected device's data source. These decide whether the start/stop button shows the calibrate start or stop string, and whether a failure shows the plain or the "_new" variant of the fail message. One of these places runs after the progress bar is stopped, one is in the stop path, one after starting, one in the retry click handler, one in the failure dialog, and one in the compute callback's onError. All of them repeat the same long getConnectCSDeviceInfo().getDataSource() chain against the literal.

The problem is readability and drift, not behaviour. A reader has to know from memory that 454 is the JiaHe watch and that 421, 422 and 444 are the R1MC, R1MC ECG and LianDai devices. CSDeviceInfo already groups sources through helpers like getIsRingByDeviceSource, so the natural home for the names is CSDeviceInfo. I plan to use constants there: DEVICE_SOURCE_R1MC, DEVICE_SOURCE_R1MC_ECG, DEVICE_SOURCE_LIANDAI and DEVICE_SOURCE_JIAHE_WATCH. I still need to check which of these exist. Any I define must be int with exactly the values 421, 422, 444 and 454, so that the == and != comparisons keep their present meaning.

I could add a helper such as "is R1 family" or "is JiaHe watch" and call it instead. For now I prefer a one-for-one swap of literal to constant. It keeps every condition visibly identical in shape, so the change is easy to check. A helper would also tempt me to fold in other sources, and that would alter behaviour. Pulling the repeated data-source call into a local is also tempting, but several of these checks run at different times, such as the click handler and the callbacks. Re-reading the source there is the current behaviour, so I leave that alone.

The same literals appear in other screens, and they should get the same names in the same pass so the codebase stays consistent. UTECalibrateMeasureActivity has the 421/422/444 serial branch plus 668. DeviceTypeAdapter maps many sources to labels and icons. DeviceInfoActivity uses 469, 459, 426, 668, 437, 436 and 444. For each of those I have to confirm the value behind the name. DeviceTypeAdapter in particular maps several distinct sources to similar labels, and a wrong constant there would silently change what a row shows. The comment above the serial branch here still speaks of 421, 422 and 444, and that is still accurate.

A test should pin the mapping itself. The constants must equal 421, 422, 444 and 454. The serial selection must give "R1W20201000002" for each of the three sources and "R1W20201000003" for a neighbouring value such as 423. For source 454 versus any other source, the test should check the chosen button text resource and failure message.